When a merchant's live room is saved, the response entity keeps the `info` field as an untyped Object. Callers therefore cannot tell whether the replay was actually saved. The save-room response should expose the `is_save` flag ("1" saved, "0" not saved) so the app can react to it.

Today `TelderoSaveMerchRoom.DataBean` declares `info` as a plain Object. Gson fills an Object field with a generic map or similar structure. Any caller wanting the replay status would have to cast and dig through keys by hand. The `code` and `msgX` (serialized as "msg") fields are already typed. `info` is the odd one out.

I'll add a small nested `InfoBean` that implements Serializable, matching `DataBean`. It holds a String `is_save` with a getter, and `info`/`getInfo()` become `InfoBean`. The flag stays a String rather than a boolean or int, so it is probably safest against the server sending "1"/"0" as strings. Callers compare with "1".

Callers that touch `getInfo()` need a look, since the return type changes. A null `info` must be handled, because the server may omit it. A test should deserialize a response containing `is_save` "1" and "0" and check the getter. It should also cover a response without `info`, where `getInfo()` returns null.